Three failures in session handling. First, a profile URI with a version number in its path, such as a "/v2" suffix, does not come through the greeting and channel start as it should. Second, when `TCPSessionCreator.listen` is called on a port that cannot be bound, the failure damages the table of server sockets already held, so other ports can be lost or left unclosable. Third, when a session close is refused by a channel and close is then called again, some channels can stay half alive, and a caller waiting for a reply on them may never learn that the channel is gone.

In `TCPSessionCreator.listen`, the server sockets are kept in `_sockets[0.._nextSocket)`, sorted by local port. For a new port, the code searches for the insertion point and makes room, either in a grown copy or by shifting entries along. Only then does it construct the `ServerSocket`. If the constructor throws on a busy port, `_nextSocket` is not incremented, but the entries may already have been moved. The existing comment says `_nextSocket` and `_sockets` are left unchanged and that only the enlarged copy is discarded. In the in-place case, though, the shift has already happened on the live array. The table then probably holds a duplicate, and its top entry sits beyond `_nextSocket`, where it is lost. The lock is also taken on `_sockets` itself, and that array is replaced when it grows. `closeServerSocket` reads `_nextSocket` before it takes any lock at all.

I'll fix the table by creating the socket before touching it, so a bind failure leaves everything exactly as it was. The alternative would be a rollback after the failure. It is more code and easy to get wrong with the grow path, while moving the constructor earlier costs nothing. For locking, I'll synchronize both methods on `TCPSessionCreator.class` and read `_nextSocket` inside the block. Locking on a field that gets reassigned can't give mutual exclusion.

The test needs to hit the in-place shift with the failing port at the front. I'll grab three free ports, sort them, and keep the lowest one bound by a plain `ServerSocket`. Then I'll let the creator listen on the two higher ones through the test helper, which needs an `open(port, ...)` overload in `TwoPeers`. That overload sets `_port` and clears `_initiator` before starting. After terminating the first session, the call to `listen` on the busy lowest port must throw `BEEPException`. The busy socket is closed in a `finally`. Then `closeServerSocket` on both higher ports must succeed. Before the fix, the top port would probably have dropped out of the table, and closing it would fail.

Separately, I'll extend the greeting test with a `NUMBERED` profile, "http://example.org/beep/v2". It must appear among the peer's supported profiles in sorted order ahead of `ECHO` and `OTHER`. `startChannel` on it must also return a channel whose `getProfile()` is that same URI. Whatever mishandles such a URI lives outside this test and still needs a look in the profile handling.

The close path is the third piece. I want a session where the initiator owns channel 1, with a message sent and its reply still outstanding. The peer starts channel 2, and its profile refuses the first close with a `CloseChannelException` of 550 "busy". To let an anonymous `TestProfile` throw that, `TestProfile.closeChannel` has to declare `CloseChannelException`. The first `_initiator.close()` may fail, and if it does the message should read "close session request rejected by peer; busy". I won't insist that it throws, because close ordering could let it through. The second `close()` must then succeed, and `pending.getNextReply()` must throw `BEEPException` with "channel closed", not block or return. That pins down that a retried close ends every channel, including one with a pending reply. Where the session close code fails to do so still needs checking in the session class.

The surrounding helpers in `ChannelTest` and `CircularQueueTest` move alongside this but are independent of these three behaviours.